In LutFilter, the stored colour is held in a field named `lut`, and the per-channel ceiling values are gathered into a local named `lutArray`. Neither is a lookup table. The real tables are the byte arrays built per channel. The misleading names make the class harder to read and maintain. I want the names to say what they hold, the maximum colour and its channel maxima, with no change in behaviour.

The field `lut` is a private final Rgba. It is copied from the constructor argument `max`, and the Japanese comment says it stores the maximum of each colour. Before the apply loop, its red, green, blue and alpha components are masked with `& 0xff` into the int array `lutArray`. Each entry is then passed to `buildLut`, and that call produces the real lookup table (`list`) for channel i. Calling both the colour and the array "lut" blurs them with the byte tables, and the comments have to explain the difference. I'll rename the field to `maxColor` and the array to `maxValues`, which match the constructor parameter and the existing comments.

This is a rename only. The masking, the RGBA ordering, the copy in the constructor and the `buildLut`/`applyLookupTable` calls stay exactly as they are. The English comment saying that an image with more than four channels throws still holds, but it names the array, so I'll update it to the new name. Both names are private or local, so nothing outside the class should need changes, though a quick search is still worth doing. The existing tests should pass unchanged. If one is missing, a test that applies a known max colour and checks the clamped output of each channel would pin down the behaviour.